In the stock list adapter, getItem, getItemId and getView take their row index as a parameter named `i`. That index decides which entry of `datas` and `oneDatas` is shown, whether the row gets the odd or even background, and what gets passed to `addScrollView` and to the click listener. Because the name says nothing, the adapter is harder to read than it needs to be. The parameter should have a descriptive name. Behaviour must not change, and the naming should match the other stock adapter that is being cleaned up the same way.

Today the three overridden BaseAdapter methods in StockListAdapter call their index parameter `i`. getItem boxes it with Integer.valueOf and getItemId returns it as-is. In getView it is used many times: to read `this.datas.get(i)` when a new ViewHolder fills its text views, for the `i % 2 != 0` check that picks the middle_ls_itembg02 background or the skin drawable, in the rebinding loop over `COUNT` columns, for `oneDatas.get(i)`, in `activity.addScrollView`, and in the new StockClickListener. Inside that method `i` sits next to a loop variable already called `column`, so the reader has to work out which index is the row and which is the cell.

I'm renaming the parameter to `position`, which is the name BaseAdapter's own contract uses. RzrqStockAdapter gets the same rename at the same time, so both adapters will read alike. This is only a rename. Every use inside each method body has to change with the parameter, or the code won't compile. The odd/even background rule, the per-bind `addScrollView` call and the fresh click listener on every bind all stay exactly as they are. The comments already speak of "rows" or "positions", so they stay accurate without edits.

No other file needs updating, because a Java parameter name is not part of a method's signature and callers don't depend on it. The `getColor(2131427454)` literal is unrelated and outside this change, so I'm leaving it alone. Behaviour should be identical before and after. If a test is wanted, it should check that getItem(n) returns n, that getItemId(n) returns n, and that getView chooses the odd-row background and binds the row at that index for both new and recycled views.